The smart plug screen's view model no longer fits the panel data source it reads from. It calls a fetch that is not there, checks for a no-internet error type under an old name, and reads the panel status and settings access under old names. Its item fields are also named differently from the plug item model. The screen should load the panel's plugs, mark each one with the panel's smart plug settings access, and let a user switch a plug on. The shared status refresh should reuse the same plug mapping.

Today the view model's load fetches through `fetchEvdavo` on the data source. On failure it tests for `PanelLoadState.NoInternetState`. `fetchPlugs` reads `panelStatus.first()` and takes access from `panelResult`, casting the first result to `ApiResult.Success` and reading `value.access`. None of that fits the repository as it now stands. The plug status call is `getSmartPlugStatus`, the status flow is `status`, and the panel stream is `panelFlow`. That stream's results expose `getOrNull()`, and access lives under `hasAccessTo.smartplugSettings`. The no-internet case is `PanelLoadState.NoInternet`. The item model wants `timeZone` and `statusChanged`, not `panelStatus` and `isStatusChanged`. That `timeZone` receives the panel status value is unclear to me, but it is the name the model takes.

I keep the current mapping shape rather than rework it. Status is read once with `first()`. Access is read with `firstOrNull()` and falls back to false, so an empty stream, a failure, or a missing `hasAccessTo` still yields false. The `updateStatuses` extension needs the same mapping and the same loading toggle. It is moving to `getSmartPlugStatus` as well. So I make `fetchPlugs` and `setAllPlugsLoadingState` internal instead of copying them into it. `SmartPlugCheckedJob` and the item model are also moving to `statusChanged` and `itemId`. `ItemClickJob` probably needs a check that its settings flow still reads the way the job expects.

A test should build the view model over faked services and a panel flow with smart plug settings access. After the main looper idles, the one plug should appear with its id, label, OFF status and settings access true. Switching it on should send `turnOn` with the panel id and plug id, and leave the item shown as on.